QQ login needs to be callable from the Flutter method handler. Today the Tencent login helper also acts as a dependency-container factory and as a one-value flow, roles unrelated to QQ login. One of them builds a registry that throws a ClassCastException whenever any registration exists. The helper should do one job: start QQ login against the current activity and resume with the result, or with null when no activity is present.

Right now TencentLoginHelper implements ContainerFactory and Flow<Any?> next to its real job. Its create method builds an empty RegistrationRegistry plus two throwaway HashMaps, and it throws ClassCastException as soon as the registrations iterator has an entry. Its collect emits FlowSignal.value once. Neither has anything to do with QQ login. Because both roles live on the singleton instance, anything that wires the helper in as a factory or flow gets this behaviour. I can't tell who calls those roles, so I still need to check the other call sites before I drop them.

I'll strip the class back to its companion (instance, loginListener, loginContinuation) and loginWithQq. I'll add @JvmField to loginContinuation so QqLoginListener and any Java callers can reach it as a plain field and don't need accessors. The activity lookup moves from ActivityHolder.currentActivityRef to activityRef, because that is the name the holder now exposes and the one the login/pay tests reset. I'm keeping the login flow itself as it is. When there is an activity, tencent.login runs with "all" and the shared listener. When there isn't, the continuation resumes with null and the stored continuation is cleared. On the Flutter side, qqLoginTask becomes a public function that takes MethodChannel.Result and passes the helper's result through unchanged.

Tests should pin down two cases. With activityRef set to null, login resolves to null at once and loginContinuation ends up null. With an activity present, the listener's callback delivers the map to Flutter.